The product information screen chooses its tutorial guide text, title, unpair button and tutorial or unpair actions by comparing the saved product's id against bare numbers (1 for uCrown, 11 for uMoby Smart). The same numbers are repeated across several other screens, including unpair, validation, QR scanning, the operation manual and the product list. This makes the code hard to read and easy to get wrong when a product is added or an id changes. Every product check should refer to one shared, named definition of each product id. Behaviour for every product must stay exactly as it is now.

Right now ProductInformationActivity branches on settings.massageProduct?.id three times. The `when` that sets up the screen has arms for 1 and 11. The tutorial button's click handler re-reads the id at tap time and checks for 1, then 11. The unpair click handler only acts on 1. A comment records that 1 is uCrown and 11 is uMoby Smart. That comment is the only thing in this screen explaining the numbers, and the same literals appear in ProductUnpairActivity, ProductValidationActivity.isValidSerial, UcrownScanQrActivity, ProductOperationManualActivity and ProductListActivity. ProductListActivity is where the MassageProduct entries are created with 1, 11 and 21, and the leg massager (21) only appears there and in serial validation.

I'll add a shared ProductId holder in the shared data.local package, next to MassageProduct and Product. It will have UCROWN, UMOBY and USQUEEZ, and every site will use those names. An enum would read nicely, but MassageProduct stores a plain Int id and the settings persist that Int. Switching to an enum would touch serialization and every constructor call. Named Int constants keep the stored values and the nullable `?.id` comparisons exactly as they are.

For the `when` expressions to keep compiling as plain value arms, the constants should probably be compile-time `const val` Ints. The edge cases don't change. A null product still matches no branch. In the tutorial handler any id other than uCrown or uMoby does nothing, and only uCrown opens the unpair screen. The old comment mentioning 1 and 11 could stay as documentation, but the names now speak for themselves. I should also check the files not yet touched for remaining literal 1/11/21 comparisons so that no site is missed.

A test should pin the constant values to 1, 11 and 21, since persisted settings depend on them. It should also cover isValidSerial for each id, confirming "SN1201", "2203" and "3208" still map to the right products and that an unknown id returns false.